The room API's names say things it doesn't do. Ending a room looks like turning the mic on or off, and resuming the floating room reads like a mic query. The view-model accessors are also written as Java-style getter functions. When a room goes offline, the user should be told and the room really closed. The room API should say plainly what each call does.

Right now `RoomGlobalViewModel` exposes `getRoomViewModelStore`, `getRoomHost`, `getRoomJoinApi` and `getViewModelContext` as overridden functions. `onRoomOfflineEvent` checks `getRoomHost().getCurrentRoom()`, shows `live_room_auto_exit`, then calls `setMicEnabled(true)`. The `LiveRoomManager` contract is being reshaped. The mic property gives way to explicit `closeRoom(forceClose)` and `resumeRoom()` calls, and `RoomViewModelApi` probably moves to Kotlin properties. So this class has to follow in two ways. Its four overrides become `val`s with getters that keep returning `roomComponentBuilder`, `controller`, `dataProvider` and `this`. The offline handler switches to `roomHost` and asks the controller to close the room with force set to true.

I'm keeping the null check on the current room, so an offline event with no room still does nothing. The comment above it still talks about re-enabling the mic, so it probably needs rewording. The same rename reaches other callers: the reconnection dialog, the menu dialog, the gear service, the float window, `RoomInitActivity` and `LiveRoomDataSource`. A test should check two things. An offline event with a room active shows the toast and calls a forced close. With no room active, the event calls nothing.